Several list screens in the app, including the shop designer grid, decide whether paging has ended by comparing the number of returned records with a hard-coded 10. Many local variables are also named for the wrong thing; for example, a value holding 8dp is called margin10dp. The page size should be defined once and shared by every list screen so they cannot drift apart. Misleading variable names should be corrected so they match what they hold.

In ShopDesignerFragment, the load-more callback treats any result with fewer than 10 records as the last page and calls mAdapter.loadMoreEnd(). Otherwise it increments page. That 10 is an assumption about the server's page size, and the same literal appears in the attention/fan, artisan and video fragments. If one fragment's literal changes and another's does not, the short-page check stops matching what the server returns. A full page could then end paging too early, or a short page could trigger another request. I'll replace the literal with a shared PAGE_SIZE in the existing Constant class and import it here. The comparison stays strictly "less than". A page with exactly PAGE_SIZE records still advances, and the next load-more will get an empty result that ends paging.

While I'm here, margin10dp is computed from dip2px(mContext, 8), so the name is wrong. I'll rename it to margin8dp. The padding values stay the same: 10dp on the left and 8dp on the right. The sibling fragments get the same treatment: the constant, renames like dp4 to dp6, and openLoadAnimation(1) replaced by the named ALPHAIN. A test should check that a short page calls loadMoreEnd without incrementing page, and that a full page increments page.